When the marker list is loaded more than once with overlapping requests, the results get mixed up. A second call to `getMarkers` wipes the list that an earlier call is still filling. Pages from both requests then land in the same list, and each caller's completion receives that one mixed list, which can keep changing after it has been handed over. Each call to `getMarkers` should give back only the markers from its own pages, and no later request should change a list a caller has already received.

At present `getMarkers` clears the object-level `markers` list and then starts the page chain. `loadMarkers` appends each page's `it.markers` into that same shared list and, while `hasNextPage` is true, requests `page + 1`. When the chain ends, the completion receives `markers` itself. Pages within one call are sequential, but two calls are not coordinated with each other. If a second `getMarkers` starts while the first is mid-chain, `markers.clear()` drops the first call's pages, and both chains keep appending into one list. Both completions also get the same reference, so a caller that holds on to it sees it cleared or extended later.

The fix is to give each call its own `ArrayList<NearbyMarkerPointer>` and thread it through `loadMarkers` as a parameter. Each recursive page request then appends to the list owned by its call. I could instead keep the shared list and add locking or cancel the earlier request, but that still hands callers a list that changes under them. Passing the list through the recursion is the smallest change that isolates callers. The log lines should report the size of the per-call list. I still need to check whether the `markers` field is read anywhere else in the project; if not, it is probably dead now.

A null body or the last page still ends the chain with whatever has been gathered, as before. A test should start two overlapping `getMarkers` calls with stubbed multi-page responses and assert that each completion gets exactly its own pages in order. It should also assert that a list already delivered is not cleared or extended by a later call.